The first-run check is duplicated across two test classes. AdsAndStartTest and StartAppTest both launch the splash and confirm it routes to the language screen. Only the AdsAndStartTest copy confirms that the fetched config ends up where the app reads it: the ads count and the privacy policy URL. That coverage should live in one place, the start-up test, so first-run behaviour is verified once and in full.

AdsAndStartTest has a test, firstRunFetchesConfigThenRoutesToLanguage, that does three things. It launches the app and expects SplashScreenActivity. It follows the splash to LanguageActivity. It then reads the AdMobAdsUtilsKt.prefName preferences, expecting AdsCount to be 3 and Utilss.getPrivayPolicyUrl to return the server's base URL plus "/privacy". StartAppTest already walks the same splash-to-language route, so the routing assertions are repeated.

I will move the stored-config assertions into StartAppTest, right after it reaches LanguageActivity and calls AppRun.show. There I read the preferences from the next activity rather than from app(), since StartAppTest may not have that helper. Then I drop the whole test from AdsAndStartTest along with its now-unused imports of Utilss and SplashScreenActivity. Moving the checks is better than deleting one copy outright, because the config assertions are the only part that is unique.

The remaining tests in AdsAndStartTest, starting with the later-start lock screen test, probably need no changes. I should still confirm that nothing else in that file uses the dropped imports. Whether its Context and SharedPreferences imports are still needed also needs a look. StartAppTest should pin down all three facts in one run: the splash waits for the config, it lands on LanguageActivity, and the count and URL are stored where the ads helper and Utilss read them.